The animated WebP frame compositing in FontItem is hard to read and review. The per-frame metadata it depends on comes from a type with an unclear name and single-letter fields, so nobody can tell at a glance which value is the x offset, the frame width, or the blend and dispose flags. This has already made the region-clearing and "start from previous frame" logic hard to check. I'd like the frame metadata to have descriptive names everywhere it is used, with rendering output exactly as it is today.

Right now the frame loop clears the canvas, fetches a frame descriptor from `webpImage.getFrameInfo(i)`, and builds a `full` flag from `g || b != 0 || c != 0 || d != width || e != height`. When `full` is set and `i > 0` it draws the previous bitmap first. It clears the frame region when `g` is false, scales `d`, `e`, `b`, `c` by `sampleSize` to place and size the frame, and refills the region afterwards when `h` is set. `fillFrameRegion` does the same scaling and builds its rectangle from `b + d` and `c + e`. From how each field is used, `b` and `c` are the x and y offsets, `d` and `e` are the frame width and height, `g` is the blend-with-previous flag, and `h` is the dispose-to-background flag. But the code only says this implicitly, and the type name `a_2` explains nothing.

The real fix is to give the descriptor type and its fields real names at the source: `WebpFrameInfo` with `xOffset`, `yOffset`, `width`, `height`, `blendPreviousFrame`, and `disposeBackgroundColor`. I could leave the type alone and copy the fields into well-named locals, or add comments. Either way the meaningless names stay at the boundary, and every other caller would have to repeat the mapping. Renaming once in the webp integration package fixes all readers together. This file then only needs its references updated in the loop and in `fillFrameRegion`.

The change must not alter behaviour, so every expression keeps its exact form. That includes the integer division in `fillFrameRegion` that happens before the float conversion. The one real risk is how the descriptor gets filled in. If the native decoder or anything reflective sets these fields by name, the new field names must match there too, or the values silently stay zero or false. That needs a look before I rename anything. I also need to find every other reference to the old type and fields across the project, since they would stop compiling or, worse, compile against something stale.

A test should decode an animated WebP whose frames use non-zero offsets, partial sizes, both blend modes, and dispose-to-background. It should run with `sampleSize` of 1 and greater than 1, and compare the composed bitmaps against output captured from the current code. A direct check that `getFrameInfo` returns non-zero `xOffset`/`yOffset` for such a frame would catch a broken native binding immediately.